The Sina Weibo branch of the share dialog talks to the Weibo SDK through cryptic, unclear names: classes like b_2 and com.weibo.sdk.android.c.a, and methods all called a(). That is hard to read and review. It also no longer matches the rest of the sharing code, which is moving to the SDK's descriptive classes and callbacks. The dialog should call the SDK by its readable names, and Sina sharing should behave exactly as it does now.

Today shareToSina works like this. If the stored token is valid, it opens the share page through startSinaShare. Otherwise it builds a Weibo auth object from consumer_key, consumer_secret and consumer_url. It wraps that in an SSO handler and installs a ShareResultListener that forwards onActivityResult to the handler. Then it starts authorization with a ShareAuthListener. All of that is expressed through a(), b_2 and the fully qualified single-letter packages, so the intent is invisible. I keep the flow identical and only switch the calls to their readable counterparts. AccessTokenKeeper.readAccessToken(activity).isSessionValid() does the check. Weibo.getInstance builds the auth object. SsoHandler provides authorizeCallBack and authorize. I avoid restructuring anything, because the point is readability with no change in behavior.

This cannot land alone. ShareAuthListener has to implement WeiboAuthListener, with onCancel, onComplete, onWeiboException and onError, or it can't be passed to SsoHandler.authorize. ShareActivity, SinaAuthListener and the SSO service connection are moving to the same names, so all of them switch together. The imports here change to match. A check should cover three things. With a valid saved token, tapping Sina opens the share page directly. Without one, SSO authorization starts. The activity result reaches the handler's callback, so a successful login saves the token and uid and then opens sharing.